In the engagement notification list, rows for discussions on user-generated soapbox entries, soapbox votes, comment replies and comment votes show stale content when the notification has no first user. Because view holders are recycled, such a row keeps the avatar and text of whatever row last used the holder. Some rows can also come up with the image hidden or with square, borderless avatars left over from tagged-item rows. Every one of these rows should show its own text, and an empty avatar when there is no user, with consistent round, bordered styling, so the list never shows another notification's content.

Each bind method for these engagement types sets some holder state unconditionally, such as the click listener, the time, and hiding points and divider. The avatar and main text, though, are set only inside an `if (firstUser != null)` block. With a recycled holder, a missing first user leaves `holder.image` and `holder.text` exactly as the previous row left them. So a discussion or vote notification with no first user shows someone else's face and sentence. The comment-replies and votes text does not even depend on the user in the helper calls, yet it too is skipped.

A second source of staleness is also present. The comment notes that the tagged-item path clears corner radius and border on shared holders. So bindUGCEntryDiscussion and the comment-replies binder cannot assume the circular styling is still there, and should not assume the image is visible either. I will set `holder.image` visible and reapply the corner radius (60dp) and border width (1dp) through `CommonUtilities.getSizeInDp` in both methods. The soapbox-votes and comment-votes binders already do some of their own setup earlier, which I should check rather than assume. For now I'm only adding the else branches there.

For the missing-user case I'll add an else branch in each of the four binders. It calls `imageLoader.loadUserAvatar(holder.image, null, null)`. The loader is probably meant to fall back to an empty avatar on null network values, but I need to confirm it accepts nulls without throwing or leaving the old bitmap in place. The vote and reply binders then set the same helper text as the user branch. In the discussion binder the string needs a display name, so I pass an empty string. I choose between `engagement_discussion_poll_entry` and `engagement_discussion_post_entry` by `type == 0`, so this needs to be checked against how `textId` is chosen in the user branch. An empty name may read awkwardly in the resulting sentence, but that is better than another person's name. Making FirstUser non-null at the model level is an alternative, but it would touch parsing for a display bug.

The duplicated `setText` in both branches could be hoisted out of the if. I'm keeping it symmetric with the existing structure so each branch fully owns what it writes, and doing it the same way in all four binders.

Tests should bind a holder first with a notification that has a first user, then rebind it with one whose `firstUser` is null, for each of the four types. They should assert that the loader was called with nulls and that the text no longer contains the previous name. They should also bind a tagged-item row before a discussion or reply row and check that the image is visible and has the 60dp radius and 1dp border afterward.